Tapping a tab on the user profile screen goes through opaque calls: a generic MultiTaskHandler cast, an unnamed adapter method f, and a page router call a on an activity field, pages. The profile screen is moving to named DRouter page APIs. The tab click should select the tab, redraw it, and show the matching page through those named APIs, so the behaviour is readable and stays consistent with the rest of the screen.

Today TabClickListener saves the old selectedIndex and stores the new position. It calls adapter.f on both indexes. If a callback is set, it casts the callback to MultiTaskHandler, reads its target as a UserInfoActivity, and passes activity.pages.get(position), cast to a_2, to activity.pageRouter.a. UserInfoActivity now holds a RouterPageViewPager named viewPagerController and a list named fragmentRoutes, and UserInfoTabListener already uses IPageBean and notifyItemChanged. So this listener must follow or it will not match the activity.

I will use notifyItemChanged for both indexes, the way UserInfoTabListener does. When the position is unchanged, the same item is simply notified twice. For the callback I will cast to the dedicated UserInfoTabClick, whose target field is already typed, instead of a generic handler with a second cast. I will then call viewPagerController.showPage with the IPageBean from fragmentRoutes. The cast still throws for any other callback, and position must stay within fragmentRoutes. A test should check that tapping a tab redraws the old and new items and shows the page for that index. The activity probably needs to create its adapter callback as a UserInfoTabClick, which is worth confirming.